In the DSL analyzer, the source-index helper that turns a parser error's line and column into a diagnostic is named `tokenAt`. The name suggests it returns a token, when it actually builds a `Diagnostic` with a message. It should be renamed so callers can tell what it returns.

Today `analyze` passes each parse error's line, column and detail to `SourceIndex.tokenAt`, then keeps one result per start offset. That function works out the start offset and stretches the end over the word at that spot. The word stops at whitespace, a parenthesis or a comma, and the span is at least one character wide. It returns a `Diagnostic` carrying the detail text, not a token. Someone reading `tokenAt` at the call site would expect a piece of source text, and that is where the confusion comes from.

I could split it into a span function plus a separate step that wraps the span in a diagnostic. But there is only one use, so a rename to `diagnosticAt` is enough and keeps the behaviour exactly as it is. The signature and the span logic stay the same. I still need to search the project for other callers of `tokenAt`, probably in tests, and update them. No new test is needed. The existing checks on span width, on the one-character fallback and on dropping errors that share a start offset should pass unchanged under the new name.